The latency estimator's stored estimate is named as if it held nanoseconds, but the value it holds is computed from a microsecond conversion of the clock and is returned by getEstimate. Anyone reading or reaching into the public field can misread the unit by a factor of a thousand. The constructors, the stop method and the bounded map also use opaque names such as d, clock2, remove and i. I want the names in this class to say what the values are and what units they use, with no change in behaviour, so the unit of the estimate can't be misread.

Right now LatencyEstimator keeps its running estimate in a public long called estimateNanos. In stop, it removes the start time for the DataSpec from startTimes. It subtracts that from BitsHelper.msToUs(clock.elapsedRealtime()). The result seeds the estimate if the estimate is still C.TIME_UNSET, and otherwise feeds a weighted moving average with the configured weight. Because the current time is converted to microseconds and the stored start is subtracted from it, the elapsed value and the estimate are in microseconds, not nanoseconds. The field name is just wrong, and getEstimate passes that misnamed value straight to callers.

The fix is a rename. estimateNanos becomes estimateUs, and every read and write changes with it: the constructor, both branches of stop, reset and getEstimate. I'll also give the opaque names real meaning. The constructor parameters d and clock2 become weight and clock, matching the fields they assign. The local remove in stop becomes startTimeUs. The BoundedLinkedMap constructor argument i becomes maxSize. I'm not converting the value to real nanoseconds to fit the old name. That would change what getEstimate returns and would break whatever consumes it. The name should follow the data.

Using clock as both the parameter and the field name is fine, since the assignment is qualified with this. The logic has to stay exactly as it is. That covers the TIME_UNSET sentinel, the bound of 10 on startTimes, and ignoring a stop with no matching start. The weighted average must also keep its arithmetic: with weight 0.85, an estimate of 100 and an elapsed of 200, the result is 115. estimateNanos is public, so I still need to search the project for any outside reference to it and update those references in the same change. I also want to confirm that start records its time with the same microsecond conversion. It probably does, since the subtraction only makes sense if it does.

No behaviour changes, so the existing tests should pass as they are. A useful test would pin down the unit and the average. It would use a fake clock, start, advance by a known number of milliseconds, stop, and assert that getEstimate equals that duration in microseconds. It would then check that a second sample blends according to the weight, and that reset returns C.TIME_UNSET.